The cipai word list screen is not wired into dependency injection, so the screen cannot obtain its view model the way the rest of the app does. It also has no defined ordering for its tunes. We want the list served through the app's injection setup. Featured tunes should show most-written first. Each group should order its tunes the same way, with ties broken by name, so the list reads predictably.

Today WordListViewModel is a plain class taking a CipaiRepository in its constructor. The screen now asks for it through hiltViewModel, so I need to annotate it as a HiltViewModel and give it an injectable constructor. CipaiRepository likewise gets an injectable constructor over PoetryGateway, and I'll drop its unused fetchDetail while I'm there. Whether PoetryGateway itself is bound in a module still needs a look. HomeUiState now carries CipaiSummary lists, with groups keyed by Int, so the view model has to build those from fetchSummaries.

For ordering I'll define two comparators next to the other private helpers. FeaturedOrder sorts by poemCount descending. GroupedOrder is that order followed by name. I'm chaining rather than writing a second comparator so the two orders can't drift apart. Tunes with equal counts inside a group need a stable, deterministic order, which is why name breaks ties. A test should pin that equal-count summaries come out by name within a group, and that higher counts lead.